Downloaded files sometimes get an extension built from a dot anywhere in the URL, such as a dot in the host name or in a directory. The result is a long, wrong suffix full of slashes. The extension should come only from the file name at the end of the URL. The same fault appears in the student bottom sheet download, and both places should behave the same way.

Right now the download code in CommonUtils takes `mUrl.lastIndexOf(".")` across the whole URL. It treats everything after that dot as `ext`. Say the final path segment has no dot but the host or a directory does. Then `ext` becomes something like "com/files/report", slashes included. A name built from that is wrong and probably breaks when it is used as a path under external storage. The fix is to take `substringAfterLast('/')` first and search for the last dot only inside that segment. If the URL has no slash, `substringAfterLast` returns the whole string, so the old behaviour is kept there.

I am deliberately not stripping query strings. A query after the file name can still end up in the extension, and a segment with no dot still leaves `ext` empty with a trailing ".". I update the comment so it says exactly that. StudentBaseBottomSheet needs the same two-step lookup. Tests should pin these cases:
- a dotted host with a dotless file name gives an empty extension;
- a normal file name gives its suffix;
- a trailing query stays attached to the suffix.